Several files in the travel and journey code import types under local aliases: JourneyDomain as Journey, JourneysResultDomain as Journeys or as Loader, AddPoiInfo as PoiType or as PoiInfoType. The same type shows up under different names from file to file, and some aliases hide or distort what the type is. A reader of a signature like Outcome<Journeys> has to look up the import to learn it is the domain result type. Every file should refer to these types by their real names, with no change in behaviour, so the code reads the same everywhere and is easier to search.

In JourneyFetchUseCase, three domain types are imported under aliases. JourneyDomain becomes Journey, JourneysResultDomain becomes Journeys, and AddPoiInfo becomes PoiType. The alias then shows up in the return types of fetchJourney, fetchAutocompletion and fetchRoadmap. It also shows up in the real-time check, which tests whether addPoiInfos contains BSS_STANDS or CAR_PARK. Nearby files alias the same types under other names: AddPoiInfo is PoiInfoType in JourneyViewModel, and JourneysResultDomain is Loader in JourneyResultHandler2. A grep for AddPoiInfo or JourneysResultDomain finds only the import lines and misses every use. The short names also suggest model classes that may not exist, such as a Journey separate from JourneyDomain. Nothing is broken at runtime; the cost is in reading and searching the code.

The fix is to drop each "as" clause and write the full type name wherever the alias was used. The alternative would be to settle on one shared alias per type, but that keeps a second vocabulary alive. The real names are not long and they say which layer a type belongs to, so using them everywhere is simpler. Each rename is safe only where the real name does not collide with another import in the same file. I still need to check each file. For example, JourneyUpdateTask imports both TravelIdParams2 and JourneySearchParams. It now uses TravelIdParams2 directly, which is fine as long as nothing else in that file is named TravelIdParams2.

The same treatment goes to the other files that use this pattern. JourneyViewModel's typesList parsing switches from PoiInfoType to AddPoiInfo. JourneyResultHandler2's casts go from Loader to JourneysResultDomain. GuidanceViewModel's LiveData pairs use Availability in place of SectionStat. JourneySearchParams' sections list uses FavoriteSectionDomain. JourneyUpdateTask uses TransportMode and TravelIdParams2. None of the logic changes. In particular, the two-hour window using absoluteValue <= 2 * 60 * 60, the enum mapping from URL parameters, and the outcome folding all stay the same.

Because this is a pure rename, the compiler does most of the checking: any alias I miss becomes an unresolved reference. Existing tests should pass without edits. One test is still worth having: fetchJourney sets hasRealTimeRequested only when the request time is within two hours and BSS_STANDS or CAR_PARK is present. Keeping that pinned guards the one conditional in JourneyFetchUseCase that touches a renamed enum.